When the health watch screen opens, the health data tab often shows no data even though the device index has loaded. The sleep light, total and deep fields also show wrongly formatted values instead of the hour figures the backend sends. The tab should show the latest index whenever it appears, and it should show the sleep durations as sent.

WatchHealthDataFragment registers with EventBus and fills its views in onEvent(HealthWatchIndexBean) through initData. The subscriber is a plain @Subscribe, so any index posted before the fragment registers is dropped. That is probably the case when the activity loads the index before the fragment is created or attached, and the tab then stays empty. Marking the subscriber sticky = true delivers the last posted bean on registration. That only helps if the publisher uses postSticky, which I still need to check. WatchSetFragment has the same kind of subscriber for the same bean and needs the same sticky change. The alternative is pulling the data from the activity, but that would couple the fragments to it, so I prefer the sticky event.

The sleep durations from getShallowSleepHour, getTotalSleepHour and getDepthSleepHour are hour values, not timestamps. Passing them through parseHHMMSSDate mangles them, so I'll display String.valueOf directly. The start and end times still go through parseHHMMSSDate. A Robolectric test should post the index before opening the activity, then assert the health tab shows the raw sleep hours and the parsed start and end times.